In the settings job test, the wait for the building and floor pickers lays out each spinner by hand with fixed 1080 by 100 bounds, unlike the rest of the test. It should use the test's shared way of laying out views, so sizing stays consistent and the condition stays readable.

Right now the waitFor predicate labelled "building and floor pickers" checks both sp_building and sp_floor. For each one it calls measure(0, 0) and then layout(0, 0, 1080, 100), and passes only when the adapter count is exactly 1. A missing view counts as not ready. The hard-coded bounds repeat work that a layOut helper probably already does. Since nothing else needs to change, that helper should already be reachable from this test, either in this class or through AccountJob. I still need to confirm that it accepts a plain View or Spinner and sizes it in a way that suits a spinner.

I'll replace the inline measure and layout pair with layOut(it) and leave the rest of the predicate alone: the same two ids, the same null-safe let, and the same count == 1 check. The layout step stays inside the predicate, so it still runs on every poll, as it does now. I don't want to move it out of the polling loop, because the adapter may only fill in after a later pass. The test should still pass the tab 2 flow, selecting "Office" and tapping btnSet. It should also still time out with the same label if either picker never settles on a single entry.